When the user returns from Brave and Brave's media session can't be found, the radio stays paused waiting for manual recovery, but nothing offers the user a way to resume it. The app should ask once whether to resume the radio. Once the radio is playing again, the screen should stay on.

Today `onResume` clears `leftDuringBrave`, looks up Brave's session through `BraveSessionGate`, and hands the result to `BraveAudioSession.returned`. With no session, `RadioOwnership.phase` ends up at `MANUAL_RECOVERY_REQUIRED`, and the user is left with a silent radio and no prompt. I want to reuse the existing `notice` dialog path. It already has a special sentinel for "playlist-consent", so a second sentinel, "radio-recovery", fits better than a separate dialog state. I set it in `onResume` when `RadioOwnership.needsManualRecovery` holds. The confirm button calls `BraveAudioSession.manualRecover()`, and "Not now" just dismisses. Because `leftDuringBrave` is cleared first, the offer comes up at most once per departure. After a successful recovery, later returns should probably not trip `needsManualRecovery` again.

The keep-screen-on flag also needs refreshing on every resume. I call `syncPlaybackScreen()` at the end of `onResume`, outside the Brave branch, though I still need to check that it really sets `FLAG_KEEP_SCREEN_ON` while the radio plays. The test's `comeBack` drops `start()`, probably so that `onResume` alone has to do the work. The test should check these steps: click "Resume radio", wait for playback, return again, confirm the prompt does not reappear, and confirm the window keeps the screen on.